The JSON parsing code in the Course class is hard to read and review. Local variables carry meaningless numbered names such as courses1, course5, temp8, post1, competition1 and sdf3, and the same name like course5 is reused for banners, home tabs, analytics and default images. That makes it easy to read from the wrong object or mix up lists when the server response changes. The names should say what each value holds, so the next person editing these parsers can follow them. Behaviour must stay exactly the same: the same keys are read, the same fields are set and the same callbacks fire.

The class has several response parsers: one for the home payload, one for competitions, one for a plain course list, and a small formatDate helper. They all read the server JSON through getString and getJSONArray, so any missing key throws and aborts into the catch block. In the home payload parser, the category groups sit in courses1, each group object in course2, the group model in course3, and its inner courses in courses2, course4 and course5. After that, course5 is reused as the loop variable for home tabs, banners, analytics, the banner object and default images. The lists are temp0, temp8, temp, temp1, temp7 and temp6. The competition parser uses posts, post and competition1, and the course list parser uses posts, post and post1.

None of this is a bug today, but it is a trap. When every JSON object is called course5, nothing warns me if I paste a banner line into the default images block, or read from the group object instead of the course object. The numbered suffixes carry no meaning either. courses6 is the cart offers array, course6 is the app level message, and course7 is a trial package. A reviewer has to trace each name back to its declaration.

I'll keep this a pure rename. I considered pulling out a helper for the two identical Banner-building blocks, the banners loop and the bannerObject branch. I also considered switching missing keys to optString. Both would change structure or behaviour. optString in particular would stop the current abort-on-missing-key path, which the existing comments describe. So every getString key, every setter call, the order of operations and the control flow stay exactly as they are. Only the local names change.

For names, I pair each JSON value with the model it fills. groupsJson and groupJson go with group, and groupCoursesJson and courseJson go with courseItem. The other sections follow the same pattern: homeTabsJson/tabJson/homeTabList, trialPackagesJson/packageJson/trialPackageList, bannersJson/bannerJson/bannerList, analyticsJson/analyticJson/analyticList, defaultImagesJson/imageJson/defaultImageList, and appLevelJson with cartOffersJson/offerJson/cartOfferList. In the competitions parser, entries, entryJson and entry match setEntries. In the course list parser, courseList, courseJson and course fit, and course does not clash there because that method has no outer course variable. In the home parser, course is already the outer model, which is why I use courseItem inside. sdf3 becomes outputFormat. I leave sdf alone, and I also leave myCourses, items and mySelectedCourses alone, since those names already say enough. The loop over selected ids becomes selectedId.

I need to watch for shadowing and scope. bannerJson appears both as the banners loop variable and inside the bannerObject if-block. These are sibling scopes, so Java accepts both, the same way course5 was declared repeatedly before. The rename from courseJson in the home parser is local to that method, and the key "courseImageForMob" and the misspelled "compititionName" and "freeTrailPackages" keys must stay byte-for-byte. Those keys are server contracts and not variable names. Since everything changed is local, no other file needs to change.

A test should pin down behaviour rather than names. It should feed a fixed home payload with categories, tabs, trial packages, banners, analytics, a bannerObject, default images and app_level_message with cart offers, then assert every parsed field. It should also check that selected flags come out as 1 for saved category ids. For competitions, it should cover one entry each with status "2", "1" and any other value, confirming the attempts values "0", "1" and "2" and which fields each branch fills. For the course list, it should check the four fields per course. Running these against the current code first gives a baseline that the renamed code must match.